EditTextField cannot take Compose's own TextFieldState and TextFieldLineLimits. Callers must wrap the state in an unclearly named type and use opaque constants for single-line and multi-line limits. EditTextField should accept the standard Compose types directly, so call sites and tests are readable and need no extra wrapper.

Today every caller passes `w.f_2(state)` instead of the TextFieldState itself. Line limits are `w.c_2.l` for single line or `w.d_2(2, 4)` for a range. The update lambda follows the same shape. It compares the limits with the single-line constant, checks for a `w.d_2` and reads its fields `i` and `j` for min and max lines, and gets the text through `state.b().i`. I want the signature and its internals to use `androidx.compose.foundation.text.input.TextFieldState` and `TextFieldLineLimits`. The content lambda's fields and constructor, the update lambda's casts, and the `Text` composable's `lineLimits` parameter and default, which becomes `TextFieldLineLimits.Default`, all move with it. Other call sites probably need a look as well.

Existing behaviour should carry over. SingleLine is an object, so the equality check against `SingleLine.INSTANCE` still works. MultiLine supplies `getMinHeightInLines`/`getMaxHeightInLines`. A limits value that is neither keeps the view's current line settings. Text is still replaced only when it differs from `state.getText()`, so the selection is kept.

The tests should stop wrapping and pass these types directly. They should check a single-line field with the "地址" hint, a 2–4 line field with centred style, and that clicks still register.